In SoftKeyboardWatcher, the display helpers getWindowHeight and getRealScreenHeight use single-letter names like "a" and "c" for the activity and the reflected class. That makes them harder to read and review. The names should say what they hold, and behaviour must stay exactly as it is.

getWindowHeight takes an Activity named "a" and stores the default display in a local before returning its getHeight(). getRealScreenHeight also takes "a". It looks up android.view.Display by reflection into a Class<?> named "c", then calls getRealMetrics on the display with a DisplayMetrics. If that call throws, the result falls back to 0. The short names tell a reader nothing about the roles, and that matters most in the reflection block. I'll rename the parameter to "activity" in both methods and the class variable to "displayClass".

In getWindowHeight the Display local serves no purpose, so I'll chain the calls into a single return. The result is the same. getRealScreenHeight still needs the display as the reflection target, so its local stays. This is a pure rename: signatures keep their types, and callers pass arguments by position, so nothing else should need editing. Existing tests, if any, should still pass unchanged. That includes the 0 return when getRealMetrics cannot be invoked.